The sign-document panel (SignDocDialog) is behind the rest of the signing wizard. Its sibling panels, such as signer selection, report selection and the certificate chain panel, now use the reworked base dialog, the theme object for images and buttons, the process manager, and the updated label and card-unit types. This panel still calls the retired dialog-manager, button-factory and message API, so it no longer fits the framework it is built on. Bring it onto the current API, with no visible change to how signing, PIN entry, error messages or auto-commit behave.

SignDocDialog drives the actual signing step. It sets up the PIN field, page label and progress toolbar, checks which card units are present, and decides whether a PIN is needed. It then starts one signer runner per card, capped at the number of signature records, and afterwards routes to the next wizard page or starts a background commit. Today it reaches its collaborators through the old API. It casts itself to BasePanel to reach pinField and pageLabel. It styles the sign button with getDialogs().getApplication().getButtonFactory().loadButtonImages. It gets the resource archive from the static ButtonFactory.getResourceArchive. It navigates with getDialogs().showDialog and showDefaultDialog. It reports errors through getDialogFactory().showMessage. It treats the cards as SignUnitConfig[] and uses StyledLabel for its four labels.

The other panels have already moved. They extend BaseDialog2, take resources and buttons from the inherited theme, use getProcessMgr() and getSecSignerProcessMgr() in place of the dialog manager and session, open messages with createDialog, and use TextLabel. This panel is the remaining consumer of the old names, and that is the whole reason for the work. It is a mechanical rename with no redesign, so I follow the vocabulary those files already use and do not invent a new adapter.

In practice the pinField and pageLabel casts move to BaseDialog2. That probably holds because AbstractDocumentViewPanel now derives from it, but I need to confirm. The sign button is styled through theme.applyButtonStyleSized with the same off and on images, the same message 91000028 and the same width of 96, and it stays at x 454. The archive for SignProgressPanel comes from theme.getResources(). Every getDialogs() call, including displaySignUnit, setSignUnitMode, setButtonsEnabled, showDialog and showDefaultDialog, goes to getProcessMgr(), with the same SigningDialogs cast where one exists. Every showMessage becomes createDialog, and each call keeps its .setVisible(true) so the dialogs still appear modally at the same points. The four label fields become TextLabel.

Two substitutions are more than renames, and I want to check them. First, app.getCards() now returns SignUnit[]. This panel calls getSignerName() and isSecurePinEntry() on the elements, so both must exist on SignUnit with the same meaning. Otherwise the rule that PIN entry is skipped only when every card supports secure PIN entry would quietly break. Second, the signature records now come from getSecSignerProcessMgr().getSignatureRecords() and no longer from getDocumentSet(). The runner count is Math.min(units.length, signatures.length), and runners are paired with records by index. The new source therefore has to return the same records in the same order, and never null.

The edge cases in this file stay as they are. If getCards() returns null, or an array of length below one, the 10040029 message still shows and ok is false. More than one reader with a typed PIN still shows 10040028 and stops. An empty PIN still shows the 90000017 hint only when hints are on, then returns focus to the PIN field. If a PIN is needed but signing is forbidden, 10040024 still shows and the sign button is hidden. setButtonsEnabled(true) still runs after signing only when busyIndicator is set, and pendingTasks is still cleared either way. Nothing outside this file should need to change for it, though the old methods probably cannot be removed elsewhere until every caller has moved, and that still needs a look.

For verification, the first check is that the panel compiles against the current base classes. After that, a test or manual run should cover several things. With the pin-pad setting on and a single card that has secure PIN entry, the PIN field stays hidden. With two cards and typed PIN entry, the multi-reader message appears. An empty PIN with hints on shows the hint and keeps focus. A signing failure opens the error dialog and re-enables the buttons. A successful sign with auto-commit selected routes to the configured next page.